The HTML sanitizer's Cleaner is not built on jsoup's public API. It takes a Whitelist, checks for null through a helper with an unclear name, and walks the tree through a visitor interface whose entry and exit methods are just a and b. Against the jsoup version the project now uses, it needs to accept a jsoup Safelist and plug straight into jsoup's own traversal. Callers should build it from a Safelist. Cleaning and validation must behave as they do today, including copying script and style data unchanged.

Today Cleaner stores a Whitelist and null-checks it, and the documents passed to clean and isValid, through e_2.j. I can't tell what that name means. clean builds an empty shell with the source's base URI and copies safe nodes from the body into it, returning just the shell when there is no body. isValid runs the same copy and accepts the document only when nothing was discarded and the head has no child nodes. CleaningVisitor implements d_2. Its method b handles entering a node and a handles leaving one. Data nodes are copied through getData.

These unclear types don't match the jsoup API the project now builds against. NodeTraversor expects a NodeVisitor with head and tail, and the allow-list type callers now have is Safelist. I could wrap the old interface or keep a local Whitelist adapter, but that keeps a second abstraction that only forwards calls. Implementing NodeVisitor directly, typing the field and constructor as Safelist, and using jsoup's Validate.notNull removes the unclear dependencies entirely. The field keeps the name whitelist, so the rest of the class doesn't move.

The tricky part is keeping entry and exit symmetric once they become head and tail. tail steps the destination back up only for elements the safelist allows, tested with isSafeTag on nodeName. head moves down only for allowed elements, tested on tagName. If these disagree, destination drifts away from the source tree, so I keep the tail test exactly as it is. For data nodes I switch to getWholeData so script or style contents are copied whole. Discards should still be counted for disallowed elements, for unwanted data nodes and for every other node type such as comments.

Anything that constructs a Cleaner with a Whitelist has to pass a Safelist instead. Whether the old Whitelist type here can go still needs a look. Tests should check four things:
- clean keeps allowed tags and drops disallowed ones, including nested allowed and disallowed elements, so that destination tracking is exercised.
- isValid returns false when only the head has content.
- Allowed data nodes come through with their full text.
- Passing null to the constructor or to either method fails through Validate.